The click handler for the search screen still uses the old names for the activity's result count and for the call that redraws the direction to the selected place. The main activity now keeps one count of listed places and one method for updating the target direction, and the compass code already uses both. Until the click handler uses them too, the parts do not agree and the project will probably not build. Tapping a pin row, deleting a bookmark and rebuilding the AR-finder layout should work exactly as before, against the activity's current state.

Right now the click listener casts its target to HoldAloftSearchActivity and reads markerCount in several places. It bounds the loops in cases 0 to 3 that look for the marker whose pinct equals the clicked view's id. It gates whether refreshMarkers and refreshMarkerList run after the AR-finder layout is rebuilt. It bounds the bookmark-removal search and the later check that zpn is a valid index. After that rebuild it also calls updateHeading with the heading wrapped into a non-negative degree value and with selectedMarker.

The activity now has a consolidated set of fields, and the compass view already checks itemCount, selectedMarker and markers.size() and calls updateTargetDirection(targetDeg, selectedMarker). So the count of listed places is itemCount, and redrawing the arrow toward the selected place is done through updateTargetDirection. The listener is the one remaining consumer on the old names, and that is probably a compile failure. I want to check that no other listener or adapter still uses markerCount or updateHeading.

The fix is a rename at each use site and nothing else. I could instead bound the loops by markers.size(). That would change behaviour if the two ever differ, and the compass deliberately checks both itemCount and markers.size(), so the count remains the notion the code relies on. Keeping itemCount here matches the rest of the app. The repeated casts of target are clumsy, but tidying them is a separate job. Mixing it in would make this harder to review.

The edge cases stay as they are. Each loop runs while the index is below the count and calls markers.get on that index, so itemCount must never be larger than the list. That holds only if the activity keeps the two in step, and it is worth checking where itemCount is set. The removal path leaves zpn at -1 when no marker's pinct matches, and the guard that zpn is at least 0 and below itemCount stops the bookmark from being deleted in that case. When several markers match, the last one wins. The heading expression adds 360 only when heading is negative, and that conversion stays in front of the renamed call. Marker refresh still runs only when the count is above zero. refreshArf still runs regardless.

updateTargetDirection takes an int degree value and the selected index, the same shape as the call the compass makes. The arguments I already pass should fit without conversion, but I want to confirm the parameter types on the activity. The other files moving to the consolidated activity, such as UiActionTask now holding the activity directly, need nothing from this listener.

A test should tap a view whose id matches the pinct of the marker at some index and assert that selectMarker receives that index plus one with true. It should delete a bookmark entry whose pinId matches no marker and check that the list is unchanged. It should rebuild the AR-finder layout with zero items and check that the marker refreshes are skipped while refreshArf still runs. It should also rebuild with a negative heading and assert that updateTargetDirection gets the value wrapped by 360 together with the current selectedMarker.